The history and detail screens set their labels through `a1(R.string...)`, a helper whose name says nothing about what it does. Those same screens include stock history, client stock history, payment history and task details. Readers have to go and look it up to learn that it simply fetches a string. I want these labels to resolve through the standard Android resource lookup, with no change in the text users see.

Today this fragment labels the back button, the next button and the date-and-time header by calling `a1` with a string resource id. Its sibling fragments on `BaseSearchFragment` do the same. For the labels touched here, `a1` is used the way a plain string lookup would be. The name is unclear, so every call site sends the reader off to the helper. The fragment already has `getString` from the framework. I'll call `getString` directly rather than rename `a1`, because that uses a contract everyone knows and adds no new wrapper.

The swap only keeps behaviour if `a1` returns the resource text unchanged, with no locale override and no fallback. I still need to check its body in `BaseSearchFragment`. That matters most for `String.format` titles and labels passed to `formatDateTimeWithLabel`. `getString` throws if the fragment is detached. That should be fine, since these calls run during view setup, in `populateDetails`, and in `onAwake`. The same replacement has to go into the other detail fragments. A test should check that the button and header texts match the resource strings.